UniversalViewModel is declared Serializable, but its nested models (PayModel, NeedFeeItem, TotalFeeItem, JumpItem, ProtocolModel) are not. Serializing a view model that holds any of them, for example to pass it in an Intent or Bundle, fails at runtime. The whole model graph needs to serialize cleanly.

UniversalViewModel implements Serializable, yet the nested classes it uses for payment options, fee rows, jump links and protocol text do not. Java serialization walks every non-transient field. When the outer object references a PayModel, NeedFeeItem, TotalFeeItem, JumpItem or ProtocolModel, it throws NotSerializableException. Probably that is the failure whenever one of these is populated. The simplest fix is for each nested class to implement Serializable as well. Marking the fields transient would silently drop data, and moving to Parcelable would mean rewriting every call site, so neither fits.

One edge case needs care. PayModel, TotalFeeItem, JumpItem and ProtocolModel are inner (non-static) classes, so each carries a hidden reference to its enclosing UniversalViewModel. That works here only because the outer class is Serializable too. NeedFeeItem is already static. I also still need to check that every field type inside these classes is serializable; TotalFeeItem has a larger body that deserves a look. A test should round-trip a fully populated UniversalViewModel through ObjectOutputStream and ObjectInputStream and compare the nested field values afterward.